The request methods in our view models, such as requestInviteUser in NotifyServerDataViewModel, declare, proxy and cast their return type as an unclear type named rx.c_2. This hides what callers get back and makes the Rx chains hard to read. They should plainly use the RxJava Observable type everywhere.

Right now requestInviteUser declares its return type as rx.c_2<ObjectResponse<InviteUserReqBean>>. It passes rx.c_2.class as the return class to PatchProxy.proxy. When result.isSupported is true, it casts result.result to rx.c_2. The name tells a reader nothing. Other view models have the same problem, and their callers chain calls like .b(...) and .a(...) where they mean doOnNext, doOnError and subscribe. I want every one of them on rx.Observable, so the signature, the class passed to the proxy and the cast all name the real type.

In this method that means three edits: the declared type, the class literal and the cast. The class literal must match the declared return type, or the patch lookup and cast could disagree. It uses the fully qualified rx.Observable, so no import is needed. Whatever calls requestInviteUser probably chains methods on the result, and those call sites still need a look so they compile against Observable's real method names. A compile check plus a test that the unpatched path still builds the InviteUserParam with type and target_id would pin this down.